The board renderer passes bare numbers (20 and 65) as the anchor argument to every `drawString` call. Readers cannot tell where text is positioned relative to its point without remembering the MIDP bit values. One existing comment even has to explain what 65 means. This makes layout bugs easy to introduce and hard to review. Every text-drawing call in the renderer should state its anchor by name: top-left for plain text, horizontally centred on the baseline for headings. On-screen output must stay exactly as it is today.

Right now every string the renderer draws gets one of two literal anchors. Plain text, menu labels, help lines, terrain labels such as "地势" and "防御", the value text drawn at the same point as sprite digits, and the `drawLabel` helper all use 20. The centred headings use 65. That covers the piece-info title, the terrain title, "选择战役" in the chapter, level and campaign menus, "帮助" in `drawNote`, the task text in `drawTask`, and the result text in `drawResult`. In `drawPieceInfo` a comment says "Anchor 65 is BASELINE | HCENTER". That comment exists only because the number tells the reader nothing.

The meaning is fixed by the `Graphics` class. `TOP` (16) OR `LEFT` (4) gives 20, and `HCENTER` (1) OR `BASELINE` (64) gives 65. So each literal can be swapped for the matching OR of named constants and the result is bit-for-bit the same anchor. Nothing about where text lands changes. The expression is a compile-time constant, so the compiled call is also the same. `Graphics` is already imported here because every method takes a `Graphics` parameter, so no new import is needed.

I could define two private static constants in this class, something like a top-left anchor and a centred-heading anchor, and use those. I'd rather write `Graphics.TOP | Graphics.LEFT` and `Graphics.HCENTER | Graphics.BASELINE` at each call. That is the idiom any MIDP reader recognises, and it can be checked against the API docs without jumping elsewhere. It also keeps the anchor next to the coordinates it interprets. That matters here because the y values for the centred headings are tuned for a baseline. Examples are `this.canvas.height / 2 - this.canvas.fontHeight / 2 + 10` and `this.textY - 18`. A reader can now see why those offsets look the way they do.

I have to be careful not to "fix" anything while I'm here. Some of the y arithmetic might look odd once the anchor is spelled out. For example, `drawNote` places "帮助" at `this.panelY + 17` with a baseline anchor, while the help lines below are drawn top-left from `this.textY`. That layout is current behaviour, and this change is purely about readability, so every coordinate stays as it is. The comment in `drawPieceInfo` about anchor 65 becomes somewhat redundant, but it is still accurate and also notes that `texts` needs an entry for every `typeId`. I'll leave it alone.

The calls I know about are in `drawCenteredText`-style code near the top, the number overlay, `drawPieceInfo`, the terrain panel, the command menu, the option list, the scrolling text, `drawLabel`, `drawResult`, the three selection menus, `drawTask` and `drawNote`. I still need to search the file for any remaining `drawString`, `drawChar`, `drawImage` or `drawRegion` calls with numeric anchors, for example in the menu loop bodies or `drawLevelResult`. Other classes that draw text probably carry the same literals. They are out of scope for this change, but worth a later look.

Since behaviour must not change, the useful test is a tiny assertion that `Graphics.TOP | Graphics.LEFT == 20` and `Graphics.HCENTER | Graphics.BASELINE == 65`. That pins the equivalence the whole change relies on. Beyond that, a visual check of a few screens in an emulator should show identical output: a centred heading, a menu with a highlighted entry, and the help panel.